The wallet freeze-list test in WalletJobsTest hard-codes the row's date text as "2024-05-20 12:00:00". The screen probably formats that seeded timestamp for the device's time zone, so the check can fail on machines in other zones. The test should pass wherever it runs.

The assertion compares Screens.texts of the first list row against a fixed list. Four entries are plain labels or amounts. The fourth is a date string copied straight from the seed data. If the adapter turns the stored time into text through the default time zone, which is likely, the expected literal only matches when the JVM's zone agrees with the one the literal was written for. So this is a fragile test, not a bug in the screen.

I'd rather not pin the time zone in setup, since that hides whatever the app really does. Instead I'll build the expected text with the same seedDate helper the test uses to turn a seed timestamp into the display form. I still need to check that seedDate uses the same pattern and zone as the adapter. The other entries stay as they are, and the test still fixes the row's content and order, including the date position.